On the live talk tab, anything a viewer is typing disappears every few seconds. The 3 s auto-refresh wipes the draft and forgets which comment is being replied to, which makes longer messages and replies nearly impossible to send. The draft text and the reply target should survive refreshes and be kept until the viewer sends.

In ZhiboFragment, the refresh Runnable reschedules itself every `refreshInterval`. When `layoutTalk` is visible it calls `etCommentContent.setText("")`, resets `replyId` to 0 and hides the keyboard before `refreshNow()`. So on every cycle the user loses the typed text, the reply target and the keyboard. The comment there even describes this as intended. It is the cause of the complaint. Refreshing the list has no reason to touch the input. The fix is to stop clearing anything in the timer and update the comment. Clearing after a successful send is probably handled in the send path already, so that should be checked.

The LiveTest should pin this down. After the viewer's own line appears, the test taps that row to pick it as the reply target and types a draft. It then lets another viewer's comment arrive through the next 3 s refresh. It asserts the draft text is unchanged. Finally it taps send and waits for the list to show the text as a reply ("…|@"), which confirms the target survived too.